Some shared client and error accessors have been renamed across the app. In the devices settings screen, the device-delete failure tracking still uses the old error accessors, and a diagnostic log message still refers to `activeUser`. Bring this screen up to date so it builds again and its analytics and log text stay correct.

Two spots in this fragment still use the old names. When a device delete fails and `isDeviceLimit` is true, the "Login - Devices - Delete Failed" event builds its "Failure Reason" from `error.getErrorCode()` and `error.getErrorMessage()`. The error type now exposes these as `getCode()` and `getMessage()`, as the login presenter and the subscription-expired dialog already use, so this call probably no longer compiles. I'll switch it over and keep the "code - message" format, so the analytics value stays the same. The other spot is the "Unhandled when case" log text, which names `UserClient.getInstance().activeUser.let()`. Elsewhere that accessor is now `userDetails`, so I'll update the string to match. That is text only and doesn't change behaviour.

This is a rename, so nothing behavioural should change. I'd still search this fragment for any other `errorCode`, `errorMessage` or `activeUser` uses before calling it done. A useful test is to force a device-limit delete failure and check that the failure-reason string is exactly the code, " - ", then the message.